When the options sheet for a saved search query is open and the search screen gets recreated, for example after a rotation or a process restore, the system tries to bring the sheet back. The sheet has lost the query it was opened for and the callback for its actions, so it would act on nothing or fail. After recreation the sheet should simply be gone.

OptionsDialog takes the PostSearchQuery and the onClick callback through its only constructor. When the activity is recreated, the FragmentManager restores every shown fragment through a no-argument constructor. That constructor does not exist, so restore breaks, and even if it worked the dialog would hold neither query nor callback. I could move the query into arguments, but the callback belongs to the screen that opened the sheet and cannot be put in a Bundle. For a small options sheet, closing it is the honest outcome. So I am adding a secondary no-argument constructor that passes a placeholder query and an empty lambda. In onCreate, when savedInstanceState is not null, I call dismiss(). A fresh open has a null state and behaves as before.

The test opens the search screen with a saved "office" query and taps that row's options button. It asserts that an OptionsDialog is present, recreates the activity, and then asserts that none is left. The dialog sits in a child FragmentManager, so I need a test helper, allFragments, that walks nested managers.